The promote video screen fails because its binding looks up views by the IDs `refresh_layout` and `recycler_view`. The layout now uses camelCase IDs for the list and pull-to-refresh container. The binding must locate those views again so the screen opens and shows its video list.

`PromoteVideoFragment_ViewBinding` resolves `target.recyclerView` and `target.refreshLayout` through `Utils.findRequiredViewAsType`, using `R.id.recycler_view` and `R.id.refresh_layout`. These are required lookups. If the layout no longer defines those IDs, the build breaks on the missing R fields. If stale IDs linger, the lookup fails at runtime when the fragment binds. The layout the fragment inflates probably now declares `recyclerView` and `refreshLayout`, so the binding has to reference `R.id.recyclerView` and `R.id.refreshLayout`. I keep the field names, the description strings and the `RecyclerView` and `SmartRefreshLayout` types as they are.

I point the binding at the new IDs rather than restoring the old snake_case ones. Other screens probably share the renamed layout or follow the same naming, so reverting would be the wrong direction. I still need to check that the layout XML really uses these exact IDs and that nothing else refers to the old names. A simple test is to inflate the fragment and confirm both fields are non-null after binding.